ChatListLoader's three loaders (episodes, group chats, recent chats) catch every Throwable and return null. That includes coroutine cancellation, so a cancelled load looks like an ordinary failure and the caller keeps running. Cancellation should still propagate while real errors keep returning null.

Each loader wraps its repository call (listEpisodes(50), getGroupChats(50), getRecentChats(50)) in a try that catches Throwable and yields null. If these run inside a coroutine, which is probably the case given how the repositories are used, a CancellationException thrown when the scope is cancelled gets swallowed. The coroutine then carries on with a null result as though the network call had simply failed. That breaks structured concurrency and can let work continue after the screen or scope is gone.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. Instead, inside each existing catch I rethrow when e is a CancellationException, imported from kotlin.coroutines.cancellation, and keep returning null for everything else. All three catch blocks need the same guard. A test should cancel the calling job mid-load and check that cancellation propagates, and also check that an ordinary repository exception still returns null.